When machines are added to a managed install, the request log always records the HTTP method as "post". That is wrong when the newer API is in use and the request is a PUT. The log should show the method that is really sent, so request and response entries can be read correctly.

In AddMachinesToManagedInstallTask, the completion handler logs the call under the name "addMachinesToMI" in two places. On success it calls RequestLogging.logRequest, and on an HTTP error it calls RequestLog.instance.logResponse before rethrowing. Both places pass the method as the literal "post". A `newApi` flag is already in scope, and when it is set the request probably goes out as a PUT, so the log names the wrong method. That makes the request log misleading when anyone tries to match entries against server behaviour.

The smallest fix is to choose the method from `newApi` in both logging calls: "put" when it is true, "post" otherwise. I could store the method once in a local and reuse it. A ternary at each call site is fine for two calls, but I still need to confirm that the request builder really uses PUT for the new API, so the log matches what is sent. A test should drive both branches with the flag on and off and assert that the recorded method is "put" or "post" for both the success log and the error response log.